The request structs compare their fields through a JceUtil helper whose one-letter name, `a`, says nothing about what it does, so every equals method reads as cryptic. The helper should carry a descriptive name that says it compares for equality, without changing any comparison result.

In LiveRoomListTabReq, equals casts the argument and then chains JceUtil.a over tId, pageNum, pageSize, version, tabType and subTabType. The same pattern appears in many sibling request classes, including GetBottlesReq, GetLiveRoomListReq, RoomGiftRankReq and QueryRoomListReq. In QueryRoomListReq the keyword comparison is cast explicitly to Object. That suggests `a` is overloaded across primitive and reference types. The renamed helper probably needs every overload kept so that each call still resolves to the same variant.

I'll rename the helper to equals in JceUtil. A static two-argument equals does not clash with Object's one-argument instance equals. Every call site must stay qualified as JceUtil.equals, though: an unqualified call inside a struct would resolve to the struct's own method. The rename has to reach every caller, including files I haven't opened yet, or compilation breaks. Nothing else in these methods changes. A test should confirm that two instances with identical fields are still equal, and that ones differing in a single field, such as subTabType, are not.